The login screen and the other connection and notification screens are full of redundant casts. Every findViewById result is cast to its widget type, and null listener arguments are wrapped in an explicit ConnectionListener cast. That cast also forces an import used for nothing else. The noise makes the code harder to read and produces IDE and lint warnings. The code should be cleaned up to drop these casts consistently across the activities, with no change in behaviour.

In LoginActivity, bindViews assigns loginCredentials, loginButton and legalText from findViewById with explicit EditText, Button and TextView casts. The activity extends AppCompatActivity, whose findViewById is generic and infers the target type from the assignment, so those casts add nothing. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, as it is today. clearEdgeSettings and handleConnectionType pass a null wrapped in a ConnectionListener cast to setConnectionListener on EdgeConnectionManager and MindSphereConnectionManager. A cast like that only matters when overloads make a bare null ambiguous or resolve it to a different method. I still need to confirm that each setConnectionListener has a single overload taking a reference type. Otherwise dropping the cast would either fail to compile or bind to a different method. Once the casts go, the ConnectionListener import in this file is unused and should be removed.

I'm applying the same treatment across the other activities rather than suppressing warnings per file. That covers SplashActivity, ConnectedDetailsActivity with setListener, NotificationSettingsActivity with addToBackStack taking a String cast of null, and the registration and filter activities' bindViews. Fixing them all keeps the style uniform. None of this changes runtime behaviour, so there is no new test to write. What has to hold is that the project compiles with no ambiguity errors and that the existing screens still bind their views and clear their listeners as before.